When the background check hits an error on one saved place, for example because the maps service cannot be reached, the whole pass stops and the remaining places are never checked. One bad place should not block alerts for the others.

Right now `checkForDB` walks the cursor in one do/while loop. Each row builds a `Bean`, parses its columns and may make a maps lookup. Nothing inside the loop catches errors, so an exception on any row escapes the loop and ends the pass. Rows after it never get looked at, even ones that would need no lookup at all. I will wrap the body for each row in its own try/catch so that a failure only skips that row. A catch around the whole loop would not help, because the loop would still stop. Catching only around the network call would miss parse errors and any other per-row error. The failing row keeps its `selected` flag, so it is probably tried again on the next pass. The existing rule that at most one item alerts per pass must still hold, so that check stays outside the new try.

The test needs a maps server that is started and then stopped, with `GsonParser.MAPS_URL_PROPERTY` pointing at it, so every lookup fails. It inserts a slow row first and a near row after it, then runs `checkForDB` once. It should show that the slow row is still selected, the near row has alerted and been cleared, and exactly one alarm is scheduled.